The consumer that stores each fetched status update on the status update detail presenter is named as if it handled project data. That misleads readers of the status update screen. It should carry a name that matches what it consumes, with no change in behaviour.

In StatusUpdateDetailPresenter, any previous statusUpdateSubscription is disposed first. The new subscription then passes a consumer to observable.m, along with DismissAndReportConsumer for errors and Functions.EMPTY_ACTION. That consumer is a Consumer<StatusUpdateData>, and its doc comment says it stores each loaded status update on the editor's statusUpdate holder. Yet the class is called ProjectDataConsumer. The name suggests project data, which is not what flows through it. So I am renaming the class to StatusUpdateDataConsumer, along with its constructor, and moving the file to match.

This is a pure rename. The field `editor`, the constructor argument type and the accept logic stay as they are. The call site here must switch to the new name. Other references to ProjectDataConsumer probably exist elsewhere and still need a look, because any I miss will break the build. No new test is needed beyond the existing ones still compiling and passing. It would still be worth checking that a fetched StatusUpdateData still reaches statusUpdate.